Clean up leftover naming and layout oddities in the scheduling and teleport code. In several places local variables carry names like "m2" or "p2", which suggest a counterpart that isn't there and make the code harder to read. A callback block is also badly misindented. Behaviour must stay exactly the same. This is a readability pass only.

In Scheduler's fixed-rate path, the code probes the scheduler by reflection for a "runAtFixedRate" method. It first tries a variant taking Plugin, Consumer, long, long. If that lookup fails, it tries a second variant that also takes a Runnable, passing null for it. Each attempt sits in its own try block, and each declares its Method local as "m2". No "m" exists in either scope, so the suffix only confuses. I'm renaming both to "m". The two names live in separate try blocks, so they can't clash. I'm keeping the two try blocks rather than folding them into a loop over signatures, because the invoke arguments differ between them.

The same cleanup applies elsewhere. Particle locals named "p2" or "p" become "particle". In LocationManager, "playerDamaged" moves inside the if block, since it is only read there. The misindented callback in TeleportTask gets reformatted. No logic changes. Existing tests, or a manual check of repeating tasks on both scheduler variants, should behave the same as before.